The component accessor that hands out the `NetworkConnectivity` instance is called `getCrashReporter()`. That name does not match what it returns, and it misleads anyone reading the activities, jobs and view models that use it. Callers should fetch connectivity through an accessor whose name says it is network connectivity. No behaviour should change.

In this activity, `socialRepository` is typed as `NetworkConnectivity` but is set from `ColoringBookComponent.getInstance().getCrashReporter()`. The same misnamed call appears in many places: `App`, `AppJob`, several activities, and view model factories such as `HelpMoreViewModel` and `PremiumDefaultViewModel`. The value is correct; only the name is wrong. Anyone reading a call site would expect a crash-reporting object, not a connectivity checker.

The accessor on the component is probably being renamed to `getNetworkConnectivity()`, with every caller updated together. I prefer renaming over adding an alias and keeping the old name, because the old name would go on inviting misuse. Every call site has to switch at once or the build breaks, including files I am not touching in this pass, so a project-wide search for `getCrashReporter` needs a look. The field names here, like `socialRepository`, are also unclear, but I am leaving them alone to keep the change small. Compilation is the main check. A test could confirm that the accessor returns the same `NetworkConnectivity` instance the old one did.